Screens build their Authorization header by calling an opaque static helper, d_2.d, that sits in the androidx.fragment.app package. It is hard to tell what it does. Every screen should get its bearer header value from a clearly named helper in the app's own core code, and the behaviour should stay the same.

Today, this screen seeds a StringBuilder with "Bearer " and passes it with the session (an AppPreferences) to androidx.fragment.app.d_2.d. The return value goes into accessTokenHome, which both requests send as the Authorization header. A placeholder is logged in place of the token. The call works, but its name is unclear, and it is odd for it to live under an androidx package. Many activities and fragments repeat the same call: product details, filters, request details, return payment, select brands and others.

I'll add a small helper in app.core3 next to AppPreferences with the same shape, taking the preferences and the builder and returning the header string. Each caller then switches to it with just an import and a one-line edit. I am not changing the signature to drop the builder: keeping the same arguments keeps every call site trivial and the behaviour the same. A test should check that the result is "Bearer " followed by the stored access token, that it matches what d_2.d produced, and that the logging here still writes only the redacted placeholder.